Launching the app crashes while MainActivity is being injected. Its themeController is filled by casting whatever preferencesRepositoryProvider returns to ThemeSettings. That provider hands back a PreferencesRepository, so the cast fails with a ClassCastException. The screen that takes ProfileRepository, AuthRepository, TokenStorage and CreditApi appears to receive the raw repository where it expects theme settings. The anime repository also gets DAOs that probably no longer match what it needs. The wanted outcome is that the app starts and every one of these consumers receives the object it expects, so that theme switching and the anime data layer work again.

Today the activity component casts the result of singletonComponent.preferencesRepositoryProvider.get() straight to ThemeSettings. The comment beside it even admits that a value of any other type throws a ClassCastException. In SwitchingProvider, the view model built next to profileRepositoryProvider, authRepositoryProvider, tokenStorageProvider and creditApiProvider gets the bare PreferencesRepository in the slot that now probably expects ThemeSettings. ThemeSettings is really a thin layer over PreferencesRepository, not the same object. So the fix is to construct it around the repository at both sites. The other options would be to register a separate singleton provider for ThemeSettings, or to make PreferencesRepository implement it. Both touch more of the component graph than these two call sites need.

The same provider has two smaller mismatches. In case 4, DoubleCheck.lazy is handed component.authRepositoryProvider without a concrete type argument. I cast it to javax.inject.Provider<AuthRepository> so the lazy refresher's type is resolved and the deferred lookup still breaks the cycle with AuthRepository. In the AnimeRepository branch, the database accessors episodeDao, historyDao and favoriteDao are probably out of step with the repository constructor. I switch those three arguments to cacheMetaDao, genreDao and homeRowDao in the same positions. Before that I need to confirm against the AnimeRepository signature and DonghovaDatabase that this is the intended parameter order.

Building a new ThemeSettings per injection means the activity and the view model each hold their own instance. That is fine only if ThemeSettings keeps no state of its own and reads and writes everything through the repository. This still needs a look. A test should inject MainActivity and check that themeController wraps the singleton PreferencesRepository, with no exception. It should also check that a theme written through one ThemeSettings instance is visible through another, and that AnimeRepository builds from the component.